The player character class does not build against the standard libGDX vector and camera types. In several places it reads components that these types do not have: velocity.e and velocity.f, leftFx.b and rightFx.b, position.f, and camera.a.b. The result is that the jump and throw speeds, the afterimage and body draw positions, and the level number on the HUD cannot compile as written. Each of these reads should use the real horizontal or vertical component, so the class builds, the velocity magnitude comes out right, and sprites and the level readout are drawn at their true heights.

In the skill and attack handling, the class builds a speed from the velocity vector and then splits it into speedX and speedY along a fixed angle: 118 degrees in one branch, 45 degrees in the other, where the result is also scaled by about 0.8. The sums inside those square roots read velocity.x together with velocity.e and velocity.f. These reads sit beside proper uses of velocity.x and velocity.y in the same method; the att5 branch, for example, already sets speedY to -velocity.y. The draw code has the same fault. It passes leftFx.x next to leftFx.b, rightFx.x next to rightFx.b, and position.x next to position.f. The level number is placed with camera.position.x on one axis and camera.a.b on the other.

A libGDX Vector2 or Vector3 has only x, y and z, and a camera exposes position, so none of those other names can resolve. In every case the companion argument makes the intended axis clear. Each sqrt is meant to be the length of the velocity, so both of its terms should square the same component, x times x plus y times y. The odd names in the draw calls sit in the vertical-coordinate slot and are multiplied by GameBase.scaleY, so they mean y. For the HUD, camera.position.y mirrors camera.position.x on the line just above. I am mapping each odd name to the real component at its call site. Adding accessors or helper wrappers would only keep the confusing names alive. The javadoc on applyFacingSpeed and the att5 comment also refer to velocity.e and velocity.f, and I am correcting them so they do not point at fields that do not exist.

Some things must stay exactly as they are. leftFx.z and rightFx.z are compared with 4.0F to decide mirroring, so z carries the facing flag there, not a depth, and I leave it alone. The constants stay as they are: the 118 and 45 degree angles, the 0.8 multiplier, the 0.7 and 0.5 alpha values, and the 143 and 58 HUD offsets. The first speed calculation originally multiplied velocity.x by velocity.e, and the second did the same before adding f times f. Once both use x times x plus y times y, the two paths compute the same magnitude, and only the second scales it.

This is part of a wider move to the current libGDX API. Other screens are moving from setScale and drawWrapped on BitmapFont to getData().setScale and draw with an Align value and wrapping enabled. One of them also needs its own text pagination and uses Rectangle.contains. The rest of the project probably still has similar mismatched member names, and I still need to check it for them.

A test should show that the class compiles and check a few behaviours. With a known velocity such as (3, 4), the 118-degree branch should use a magnitude of 5, and the 45-degree branch should use 4 after scaling. The afterimages and the body should be drawn at their y positions times scaleY. The level number's vertical placement should follow camera.position.y.